The bottom-sheet content wrapper on the messages detail screen still expects its coroutine scope as an unclear type (`od.d_2`), while the bottom sheet it draws, and the routines around it, are moving to the standard `kotlinx.coroutines.CoroutineScope`. The types no longer agree, so the wrapper cannot hand its scope over cleanly. The wrapper should accept and pass on the standard coroutine scope so the sheet builds and runs as before.

For kind 0, the `ComposeContentWrapper` constructor takes the sheet's mutable state, the `J5_2` sheet state, a scope typed as `od.d_2`, the two notification flags and their two callbacks. It keeps the sheet state in `value`, the scope in `extraB` and the second callback in `extraC`. When invoked, it sets bit 1 on the captured flags through `Y.t_2.X(this.changedFlags | 1)`, casts `extraB` back to `od.d_2` and calls `MessagesDetailScreenKt.BottomSheet`. `BottomSheet` now declares its scope parameter as `kotlinx.coroutines.CoroutineScope`, and `SelectionSyncRoutine`, `ShowWarningOnceRoutine` and `RoutesOnMapContent` are being moved to that type too. The old cast no longer lines up with the callee.

I could leave the constructor alone and cast the stored scope to `CoroutineScope` at the call. That would hide the mismatch behind a runtime cast that might fail. Typing the constructor parameter as `CoroutineScope` and casting `extraB` to that same type keeps the cast guaranteed by construction. The other kinds do not take part in this path. Wherever kind 0 is constructed probably passes an `od.d_2` today, so those callers still need a look.

A test should build the kind 0 wrapper with a real `CoroutineScope`, invoke it, and check two things: `BottomSheet` receives that same scope instance, and the flags arrive with bit 1 set.